Shop offers appear in two places, when the server sends them and in the map editor, and each builds its own grid with different behaviour. Both should show the same offer grid, with the money header and the same request on selection, so they cannot drift apart.

Today MessageHandler has a private showOffers that builds ItemSlotWidgets with RequestAction, sets GridMenuScreen.hasHeader and loads the grid. MapEditScene.showOffers builds nearly the same grid but uses BuyOfferAction and sets its own GridMenuScreen.offerMode flag. The two paths have already drifted. I keep the MapEditScene version because it also handles a null counts array, which it maps to -1. I switch it to RequestAction and hasHeader so it matches the server path. Then MessageHandler can call MapEditScene.getInstance().showOffers, and offerMode can be dropped from GridMenuScreen.

Some behaviour differs between the two paths and needs checking. The MessageHandler version detached the player, used Strings.buyLabel, called onShow only when the grid was not already the current screen, and set hasHeader again after onShow because showing drops the header. MapEditScene calls onShow first and then sets hasHeader before load. So the header should survive, but the detach and the label still need a look. Any remaining readers of offerMode, and any other users of BuyOfferAction, also need checking. A test should pin down that server offers open one page with the header, that an empty list opens nothing, and that null counts give -1.